The certificate parsing helpers return their results through a general-purpose choice type. The certificates land in a field called `options` and the private key in a field called `label`. Anyone reading the import code in the authentication screen has to remember that "label" means a PEM private key and "options" means a list of PEM certificates, which is confusing and easy to get wrong. The parsers should return a result whose fields say what they hold. Behaviour has to stay exactly the same: the same parsing, the same exceptions and the same fields filled in.

Right now `parsePkcs12`, `parseCertificate` and `parsePemBundle` all return a `ChoiceOption`. They put the collected PEM certificate strings into its `options` array and the single PEM private key into its `label` string. `parsePemBundle` throws `CertificateParsingException` when it finds a second key, and also when it finds neither a key nor a certificate. `parseCertificate` first tries the PEM bundle path. If that fails, it eventually falls back to converting a single x509 certificate, and only if that also fails does it try `_rsaToPem` and then `_pkcs8ToPem` for a key. It throws when both fields are still null. None of this has anything to do with choices. The type was probably reused because it happened to have a string array and a string in it.

I'd rather add a small dedicated holder, `PemBundle`, with `certificates` and `privateKey`, both defaulting to null. I could instead rename the fields on `ChoiceOption`, but that type probably still serves its real purpose elsewhere, and renaming there would spread confusion the other way. A separate class keeps the two meanings apart. It also means the compiler flags every caller still written against the old type.

The change is mechanical. Every `options` becomes `certificates` and every `label` becomes `privateKey`, and the return types of the three methods switch over. The null-means-absent convention has to survive, because callers test for null. `AuthenticationFragment` declares the result, reads `certificates[0]` for the common name and the cert path, and uses `privateKey` for `clientKeyPath`, so it needs the same rename. Any other caller of these methods still needs a look. I have to take care not to touch the cert-before-key fallback order or the duplicate-key check while renaming.

A test should pin down the mapping. A PEM file with one cert and one key should fill both fields. A cert-only file should leave `privateKey` null. A file with two private keys, or one with nothing in it, should still throw. A raw DER certificate passed to `parseCertificate` should come back as exactly one entry in `certificates`.